The tab category adapter still calls the skin and view-factory helpers through single-letter methods such as `ViewFactory.a(context).a()` and `SkinManager.a().a(view, color)`. Those helpers now expose descriptive names. The adapter should use them so it builds again and reads clearly.

Right now `TabCategoryAdapter` gets its inflater from `ViewFactory.a(context).a()`. In `getView` it colors the title with `SkinManager.a().a(holder.titleView, ...)`: `R.color.red_b` when `category.bSelected` is set and `R.color.black_a` otherwise. The skin manager now offers `getInstance()`, and the view factory offers `from(context).getLayoutInflater()`. So the single-letter calls need to move to those names, the same way `TabBlockAdapter` is moving.

The only real choice is which overload the title call maps to. `SkinManager` has `setTextColor(TextView, int)`, which applies a color state list. It also has `setDrawableBackground` and `setDrawable(View, ...)`, which would paint a background. The original call passed a TextView and a color, so `setTextColor` is the correct target. The arrow visibility and the id-branch ordering stay exactly as they are. I'll also check other users of `ViewFactory.a` and `SkinManager.a` across the project. Any test here should pin down that the selected row's title takes `red_b` as its text color, not as its background.